The file downloader service builds its start, progress, completion, cancel and error broadcasts correctly. It then hands each one to the broadcast manager through a call named `a`, which is unclear and is probably not part of the local broadcast API the app uses. The same call appears in the playlist managers. Screens that listen for download and playlist events must get them reliably, and the project should build cleanly against the support library's `LocalBroadcastManager`.

Right now `FileDownloader` fills intents with `EXTRA_FROM_URI` plus the fields that fit each case. Progress gets `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. The two paths that report a file get `EXTRA_TO_PATH`. One of those sends its broadcast just before a new `ProgressListener` is stored in the field. Another copies the original intent's extras. `broadcastError` adds `EXTRA_ERROR_MESSAGE`. All five paths end in `broadcastManager.a(broadcast)`. The manager is probably the support library's `LocalBroadcastManager`, since the new `AudioService` imports that class, and its public send method is `sendBroadcast`. A method called `a` probably does not resolve against it, so these broadcasts cannot work as written. I will call `sendBroadcast` directly at each site. I could add a small helper or wrapper named after the old call, but that would keep an unclear name alive and hide a standard API behind it. The intents, their extras and the return of `cancelled` from the progress callback stay exactly as they are.

The same rename is needed in both playlist managers. One of them, `Audio602605_PlaylistManager`, also moves to the playlist file's renamed methods: `load`, `save`, `hasError`, `savedTime`, `getPlaylist`, `isPending` and the `State` enum. I still need to search the rest of the project for any remaining `.a(` calls on a broadcast manager. A test should register a receiver with `LocalBroadcastManager` and run a download. It should then check that the start, progress and completion intents arrive carrying the expected URI, path and byte extras. A failing download should deliver the error message.